The insurance selector screen still uses the old setter-style calls on its list adapter and view model, and reads user tracking params as a method on the shared preferences service. Those shared APIs are moving to Kotlin properties and a standalone helper, so the screen must follow without any change in behaviour: the same click handlers, user id handling and tracking params.

Right now InsuranceSelectorActivity installs a click handler in each list flow through adapter.setOnInsuranceClicked: redirectBayernUser in one flow, selectInsurance in the other. In the non-Bayern case it stores the user id with viewModel.setUserId before observeDatas asks for the list. When an insurance is selected it builds the Mixpanel map and merges sharedPreferencesService.userTrackingParams() into it. The adapter and view model now expose these as properties, and the tracking params helper becomes a function that takes the service. Other callers, such as SelectivePartnerConsentDialog and AbstractAddInsuranceActivity, move the same way, so this screen has to match. I could keep thin setter wrappers so nothing here changes, but that leaves two ways to do the same thing. Assigning onInsuranceClicked and userId directly and calling userTrackingParams(sharedPreferencesService) is cleaner.

The order of these calls matters, so I keep it. The userId assignment stays inside the non-Bayern branch and runs before the list is requested. The user tracking params are still merged last, so they overwrite any insurance key with the same name. Each handler is still set only after setData. A test should check that, on a key collision, the tracked map holds the user value. It should also check that clicking in each flow calls that flow's handler.